Claim flow code, and other code across the app, updates LiveData with an unclear one-letter call, `k(...)`, so it is hard to tell that a value is being set. These updates should read as plain `setValue` calls. The order and the behaviour of every update must stay exactly the same.

In ClaimFieldsCallback, the step record and the step index are both updated through `k(...)`. The record is a copy with the claimant step's fieldValueMap replaced, and it is written only when a record exists. The index becomes (stepIndex.value ?: 0) + 1, and ClaimStructureCompleted then ClaimStructureRefreshed are emitted after it. The name `k` says nothing about what it does. Since the same call appears on isLoading, claimStructure, uiState, reasons and other fields, it probably just sets the value. I am replacing it with the standard `setValue` and not introducing some other helper, because that keeps each update synchronous and the event order the comments describe stays as it is.

The same swap has to go through the sibling handlers, the coroutines, the countdown timer, and the fragment. KDoc comments that mention `k(false)` or `k(true)` need the new name too. Before removing or keeping `k`, I still need to check that it really is a plain set and not a post or some other variant. A test should pin down three things. With no step record, nothing is stored but the index still advances. An unset index becomes 1. Completed is emitted before Refreshed.